In BackStackEntry's parcel constructor, the local that holds the fragment-state marker is called hasState, which reads like a yes/no flag. It actually takes three values plus an error case. Rename it so the name matches what it holds, with no change in behaviour.

The constructor reads an int marker after tag and args. The comment documents its values: -1 means no state, 0 means a plain Fragment.SavedState read through its CREATOR, and 1 means a subclass read with readParcelable using the loader. Any other value falls into the branch whose comment says the parcel is out of step with writeToParcel. Calling that marker hasState suggests a boolean, and a reader could mistake 0 for "no state" when -1 is the empty case. I'm renaming it to stateKind because it names a choice among kinds, which is what the branches test.

This is a local rename only. The read order, the comparisons and the else branch stay as they are, so the parcel format and writeToParcel need no change. The existing round-trip tests for each marker value, if present, should still pass without edits.